Many screens decide whether to show the empty placeholder by passing bare numbers to showEmptyView: 0 hides it and 1 means there is no data. Readers need comments to decode these values. The calls should name the state they mean, so the intent reads without explanation.

In MyStoreOtherFragment, after the product request returns, the code calls showEmptyView(0) when productModels has rows and showEmptyView(1) when it is empty. A comment above the call is there partly to say what 0 and 1 mean. The same pattern shows up across many fragments and activities, including the overloads that take a list view, and some of them carry their own decoding comments. I'll use named states on EmptyLayout, HIDE and NO_DATA, instead of keeping the comments or adding a private constant in each file. That way every caller shares one vocabulary tied to the layout that interprets the value.

The constants have to keep the exact values the base class already expects, probably HIDE = 0 and NO_DATA = 1, so that behaviour stays identical. Each caller needs the EmptyLayout import. Comments that only decoded the numbers can be trimmed or dropped. The remaining callers in other files should be checked for leftover literals. A test should confirm that a non-empty list hides the empty view and an empty list shows the no-data state.